The shop screen's web page can talk to the app through its script bridge, but today any page it ends up on, including another site reached from a link, gets the same answers. The page may also pull in plain-HTTP parts. The bridge should answer only the shop's own pages, and the page should refuse plain-HTTP parts. A test on the shop screen should hold both in place.

Today, when a message reaches the shop screen's bridge in ShopActivity2022, the handler posted to the main looper parses the JSON and acts on it, for example closing the screen on CLOSE_WEBVIEW, without checking which page sent it. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW. The shop's own page can link to other sites, and after such a link the bridge would obey that other site too. I plan to compare the host of webView.getUrl() with the host of presenter.getShopLink(), and to drop the message when either is null or the hosts differ. I check the host rather than the exact URL because the shop moves between its own pages. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The shop tab's fragment, CashShopFragment, gets the same host check against the link it opened, and it gets its own test in the main-screen tests.

In LegacyScreensTest, the new test signs in and opens the shop from the main tab. It asserts the never-allow mode and records the last loaded URL. It then loads a page on a different host, posts CLOSE_WEBVIEW, and expects the activity not to be finishing. Finally it reloads the recorded shop URL, posts again, and expects it to be finishing. That second half matters: it shows the check does not silence the bridge for the shop itself. To post messages, a shared helper in AppTestSupport finds the "android" interface and calls its setMessage reflectively, then idles the main looper so the posted runnable runs.